Inside ExpandableListItemContent, and in the checkbox action it builds, the category's position is held in a field called `index`. The composable also has a local `index` meaning the item's position in the list. Having two different meanings under one name makes the checkbox event wiring easy to misread. The category position should carry a name that states what it is, with no change in behaviour.

Right now ExpandableListItemContent keeps the category position in a private property `index`. Inside the sub-category composable there is also an `index` parameter, which is the item's position in items. The remember call for onCheckedChange tells the two apart only by `index` versus `this.index`, and a comment has to spell that out. ExpandableListSubCategoryCheckBoxLambda adds to the confusion: it already names the sub-category position `subCategoryIndex`, yet calls the category position `index`, and passes it on as `categoryIndex = index` in SubCategoryCheckBoxClickEvent. One wrong `this.` would quietly swap the two values.

I'm renaming the category field to `categoryIndex` in both classes and updating the KDoc @property. That way the name matches the event's own `categoryIndex` parameter. I'm not renaming the local `index` because it is a parameter of the composable, and changing it would touch its callers. Nothing changes at runtime. The remember keys and the constructor arguments stay in the same order, so the action is still rebuilt when either position shifts. The comment should now name `categoryIndex`. Every place that constructs ExpandableListItemContent with a named `index =` argument probably needs updating too, so I'll search for those. A test should check that a checkbox click emits SubCategoryCheckBoxClickEvent with the category's position, not the sub-category's.